The VIP screen talks to the support action bar and to ImageLoader2 through calls with bare single-letter names, such as b() or a(true), whose meaning cannot be read from the screen's code. This makes it hard to tell whether the screen hides the system action bar, shows an up arrow on its toolbar, or loads the member-card background and the round avatar with the right placeholder and error images. The screen should use the ordinary, readable action bar and image-loading calls. Its visible behaviour must stay as intended: the action bar hidden, a working up arrow, and images with proper fallbacks.

Right now VipActivity calls getSupportActionBar().b() once it has checked that the action bar is not null, and getSupportActionBar().a(true) after setSupportActionBar(toolbar). The two ImageLoader2 chains are made of a(...) and b(...) calls. What each call does is unclear from the names. Going by the arguments and their order, the first ActionBar call should hide the bar, which fits a screen that sets its own status bar style and translucency. The second should turn on the home-as-up arrow that the toolbar's navigation listener handles. In the image chains, a(url) starts the load and a(true) turns on animation. a(drawable) sets the placeholder and b(drawable) sets the error image. The bare a() on the avatar makes it circular, and a(view) is the target. I'm renaming each call to its plain meaning: hide(), setDisplayHomeAsUpEnabled(true), load, animate, placeholder, error, circle and into. That keeps every argument and leaves the order unchanged.

I'm doing a one-for-one rename, not moving to another loader such as calling Glide directly. That way the screen's behaviour stays as it is, and the change stays a matter of readability. I still need to check that ImageLoader2's builder really offers load, animate, placeholder, error, circle and into with these signatures, and that the ActionBar type returned here is the androidx one. Other screens probably use the same odd calls and will need the same treatment.

There are a few edge cases on the image side. The card background only loads when isFirstLaunch() is true and the MemberLevel background is non-empty. It passes a width of -1, which buildImageUrl treats as "keep the original size", so no CDN sizing is added. For the avatar, buildThumbnailUrl asks for 54 by 54 scaled by screen density. An empty icon comes back unchanged and should fall through to the error drawable. A test should check that the screen builds and that the action bar is hidden. It should also check that the up arrow shows, that the avatar is drawn circular with ic_timeline_head as placeholder and fallback, and that the card background falls back to ic_member_code.